The seat-type field on the train search form shows the ticked seat types as one line. Today that line is built with a fixed ", " separator from the platform's join helper. The field should instead build the names itself, putting the app's own separator between names and nothing after the last one. It should still keep the ticked types, show "all seat types" when everything is ticked, and hide the label when nothing is ticked. The label should read the same way as the app's other text, without relying on the platform joiner.

In onSeatsSelected the listener resets the activity's selected-seat list and refills it from the dialog's choice. It collects each SeatType's name into a list and joins them with TextUtils.join and a hard-coded ", ". It then sets the seats TextView to either the vt_tat_ca_loai_cho string, when getSeatMap reports isAllSelected, or the joined text. Finally it hides the label when TextHelper.isEmpty says the joined text is empty. The only part I want to change is where the separator comes from.

I'll build the string with an index loop over selected. Every name except the last gets the separator after it, so there is no trailing separator, and an empty selection still yields "". The separator comes from an encoded char table read through a small decode helper on the anonymous listener. That helper uses the first char as the seed and XORs the rest against a per-listener long key. I keep the encoded separator and its key local to this listener rather than adding a shared constant. Once TextUtils is gone I can drop that import, and the TextView import too, by calling getSeatsText(activity) for both setText and setVisibility. The all-selected branch and the visibility rule stay exactly as they are. I'll also touch up the class comment.

The risky edge is the separator itself. decode reads encoded[0] before anything else, so the separator table must hold at least the seed char. The path that calls decode runs only when two or more seats are ticked, so zero or one seat would never reach it. I need to check that table before trusting this. A test should tick one seat and confirm the label shows just that name. It should tick several and confirm they come out in dialog order, separated, with nothing after the last one and no exception. It should tick all and expect the vt_tat_ca_loai_cho text, and tick none and expect the label to be GONE.